The report screen's host activity still depends on in-house wrapper packages with unclear names for reflection, navigation, window insets, Kotlin function types and a resume hook. It also writes to view model fields that no longer match the shared ReportViewModel, which now exposes its selected id, report detail, title, text and confirm event under different names. The activity should use the standard AndroidX and Kotlin runtime APIs directly while keeping its behaviour: edge-to-edge layout, non-light status bar appearance, back handling that pops navigation before finishing, and closing when the confirm event fires.

Today ReportActivity gets its view model class through `Reflection.a`, finds the nav controller through `AppComponents.findNavController(activity)`, and turns off decor fitting through `WindowFitting`. It then picks one of three `InsetsController` implementations by SDK level (30 and up, 26 to 29, below 26), calls `configure()`, and follows with `setLightStatusBar(false)`. Binding inflation goes through `ViewDataBinding.inflateInternal`, and the root comes from the `mRoot` field. The intent extras are copied into `userId`, `scene`, `userName.k(...)` and `userImageUri.k(...)`, and the activity observes `finishEvent`. `onResume` also calls `AppServices.onActivityResumed(this)`. The sibling fragments and LoginActivity are moving off the same wrappers to the kotlin and androidx packages, so this activity has to follow or it won't match the shared types any more.

Most of the replacements map one-to-one. `Reflection.getOrCreateKotlinClass` stands in for `Reflection.a`, and `Intrinsics`, `Lambda`, `Unit`, `Function0` and `Function1` come from the Kotlin runtime. `zc.FunctionAdapter` stays as it is, because nothing here replaces it. The inflater becomes `DataBindingUtil.inflate` with the same arguments, and the root becomes `getRoot()`. For insets I'll use `WindowCompat.setDecorFitsSystemWindows(window, false)` and then `new WindowInsetsControllerCompat(window, contentView).setAppearanceLightStatusBars(false)`. That compat controller already chooses its implementation by API level, so hand-picking between three classes duplicates work the library does. It also folds the separate `setLightStatusBar(false)` call into one place. `sdkInt` and the API-level comment become leftovers, and I should tidy or reword them so nobody thinks the branching still happens here.

For back handling I'll use `Navigation.findNavController(activity, R.id.nav_host_fragment)`. That takes an explicit view id, so I still need to confirm that `activity_report` hosts its NavHostFragment under `nav_host_fragment`. If it doesn't, back presses would throw rather than pop. The rule stays the same: finish only when `navigateUp()` returns false.

On the view model side, the fields become `selectedId`, `reportDetail`, `mutableTitle`, `mutableText` and `confirm`. What the old `.k(...)` did is unclear. I'll use `postValue` for the title and image-URI text. That means the values land on the main thread after `onCreate` returns, not straight away. This should be fine, because the fragments observe through LiveData and will still get the latest value. It does mean nothing in `onCreate` should read them back synchronously. The finish observer now casts to `Event2`, so I need to check that `confirm` really emits `Event2` and that `getContentIfNotHandled` behaves as before: any non-null Boolean finishes, even false, and the event is consumed only once.

Dropping `AppServices.onActivityResumed` leaves `onResume` calling only `super`. I don't know exactly what that hook did, so I need to check whether any analytics or session behaviour relied on it before I accept losing it. The required-extras check at the top of `onCreate` and the back callback's registration with the activity as lifecycle owner stay unchanged.

A test should launch the activity with all the required extras and then check several things. The view model's `selectedId` and `reportDetail` should match the extras, and after idling the main looper `mutableTitle` and `mutableText` should too. Sending a value on `confirm` should finish the activity, false included. A back press at the start destination should finish the activity, while one deeper in the graph should only pop. Finally, the status bar should report non-light appearance.